The upgrade state wrapper class in app.core is called Resource2. The name reads like a stopgap and does not say what the type is for. It holds a value that is loading, loaded, or failed with an error, and on failure it keeps the last known value. The wrapper should get a name that describes this, and the upgrade manager, its public state accessor, and the view model that observes it should use that name. Readers of the upgrade API should be able to see what they are getting without opening the class. Behaviour must not change.

Today UpgradeManager exposes a MutableLiveData of Resource2<UpgradeStatus, UpgradeError> as the public field state, and getState() returns it as LiveData. The post methods build values through the static factories: postComplete uses success, postError uses error with getCurrentStatus() as the data, postStatus uses loading, and the initialisation path uses loading through postValue rather than setValue. getCurrentStatus() unwraps getData() and returns null when nothing has been published yet. The wrapper itself is a small generic class with a Status enum (LOADING, SUCCESS, ERROR), a data field, an error field and those three factories. The "2" suffix says nothing about what the class does.

I am renaming the class to StatusResource and leaving everything else alone. It keeps the same package, the same constructor, the same factories and the same nested Status enum. A larger redesign, such as folding the error into UpgradeStatus or using a sealed hierarchy, would change how the view model branches on getStatus(). That is out of scope for what is only a naming problem.

Inside this file the rename touches the field type, the local variable in getCurrentStatus, the return type and Javadoc link of getState, and the four factory calls. The one point to keep intact is the initialisation method's use of postValue instead of setValue, which its comment explains. I only change the type name there. The ordering rules stay as they are: a completion replaces an earlier error, and an error carries the last status.

Other code has to move with it. UpgradeViewModel compares against Resource2.Status.ERROR and needs StatusResource.Status.ERROR. Any other users of Resource2 probably exist elsewhere in the project, and I still need to search for them, including imports, Javadoc references and tests, so nothing still points at the old name.

Tests should confirm that behaviour is unchanged. postStatus should publish a LOADING resource with the given status. postComplete should publish SUCCESS with COMPLETE. postError should publish ERROR carrying the error and the previous status, or null data if nothing was posted first. getCurrentStatus() should return null before anything is published.